When approving or rejecting a store plan from the approval centre, the screen can still offer 驳回 after another approver has already decided the task. If the server then refuses the reject, the user should see a "驳回失败" toast instead of being left guessing. A test should pin this behaviour so it doesn't regress.

The store plan detail screen loads an audit-check bean (the field approvataskAuditCheckBean) when opened from the approval centre, and it shows 驳回 based on that snapshot. Nothing stops a second approver from deciding the same task while this screen is open. In that case the reject request reaches the server, which refuses it. The user needs to be told plainly that the reject failed. Whether the screen currently surfaces a "驳回失败" toast on a server refusal still needs a look. If it doesn't, the reject handler's error path needs to report it.

I'm covering this with a test in MapStorePlanDetailActivityTest. It initiates approval on plan 501 and opens the detail screen as the approval centre would. It waits until the audit bean is loaded, then has the session post its own REJECT through approvatask.audit to play the other approver. Then it presses 驳回, fills in the reason sheet's content_et, and confirms with ok_tv. The test asserts the exact "驳回失败" toast. It doesn't just check that no crash occurs, because the point is that the user sees the failure. I'm not adding a reload or a hidden button here. That would not cover a decision that arrives after the screen has loaded.